The utilities test class also checks that the app's stored session (access token, fleet id, fleet info) is read correctly through Dependencies. That is not a utility concern. The class should cover only the date and general utility helpers, so that a failure there points at those helpers.

Right now UtilsTest exercises DateUtils and Utils. It also has dependenciesReadTheStoredSession, which first asserts that Dependencies returns empty values for the access token, fleet id and fleet info user_id. It then calls storeSession("tok") and expects "tok", "101" and "7". That test reaches into the appdata layer and shared preferences state. It does not belong beside date formatting checks, and it is the only reason this file imports com.obvalin.appdata.Dependencies.

I'm dropping that test and the import rather than keeping session behaviour mixed into the utility suite. The date tests stay as they are, including the formatted output and the null result for "0". I still need to check whether storeSession is used by any other test here. If nothing else calls it, it should go too. I also need to check whether session reading is covered elsewhere, because this test was probably its only coverage.